In the injection code for DefaultNumbersComponent, the local that holds the CallRepository from appComponent.getSipSession() is named sipSession. The name hides what the object really is and makes the injection into ActivityCallManagerInjector.setCallManager harder to read. It should be named for its type, with no change in behaviour.

Right now the injection method fetches a CallRepository through appComponent.getSipSession(). It stores it in a local called sipSession, throws a NullPointerException if that is null, and passes it to ActivityCallManagerInjector.setCallManager. The code works, but the variable name echoes the provider method rather than the type. A reader scanning the method sees "sipSession" handed to a call manager setter and has to look up the declaration to learn it is a CallRepository. Other locals in the same method follow the same loose pattern, such as callEvents holding a PresenceService. I am leaving those alone to keep this change small.

I am renaming the local to callRepository everywhere it is used: the null check and the setter argument. I am not renaming getSipSession() itself. That would touch the component interface and probably other callers, so it needs a separate look. The null check, the exception message and the order of injections all stay exactly as they are. No test change is needed beyond the existing injection tests still passing.